On the phone vehicle detail screen, parts of the dealer and options sections do nothing. The dealer review link and the business-hours button do not respond to taps. The payment calculator and second option buttons do not respond either. After Google Places data loads, the star rating, the rating count, the review link and the hours button never show in the phone dealer block. In the contact-dealer sheet, the third option's description goes into the second option's slot. Phone users should see the rating data and be able to use all of these controls, the same as on the other layout.

In the phone branch of the binding setup, the activity takes the dealer block and the estimate payment form from vehicleDetailBinding, and the bottom toolbar from binding. It never holds the options buttons layout, so nothing in that branch can reach paymentCalculatorButton or optionTwoButton. The click wiring in that branch covers the floorplan, inspection report and report listing. It gives no listener to vdpDealerDetailBinding.reviewLink or hoursButtonFrame. So on phone these controls do nothing when tapped, even though the presenter already has onPaymentButtonClicked and onOptionTwoButtonClicked, and the activity already has onClickBusinessReviews and fetchPlaceData.

The rating display has a related fault. When place details arrive, the code writes the rating, the total count and the visibility of ratingInfo, reviewLink and hoursButtonFrame into vehicleDealerDetailBinding. That is probably the dealer binding of the other layout, so on phone the visible dealer block, vdpDealerDetailBinding, stays hidden. If that binding is null on phone, the callback may fail outright. I still need to check that. I will point these writes at vdpDealerDetailBinding, since that is the phone binding the new listeners use. Before I do, I need to check that the other layout does not depend on these writes through vehicleDealerDetailBinding. If it does, both bindings will need the updates. The contact modal has a separate copy-paste slip. The frameThree case takes its icon and text from frame three but its description from frameTwoDescription. I will fix it to use frameThreeDescription.

I will add an optionsButtonsBinding field, set it next to the other phone bindings, and wire its two buttons to the presenter. I prefer this to reaching into vehicleDetailBinding.optionsButtonsLayout each time, because the neighbouring sections use the same pattern. The hours listener calls fetchPlaceData with the stored placeId and "hours". If placeId is not yet set when someone taps, that call needs a look, though the hours frame only becomes visible after a place loads with an OPERATIONAL status. The review link is likewise only shown once place details arrive.

A Robolectric test of the phone screen should open a listing and wait for the title. It should then check that the payment button starts PaymentCalculatorActivity, and that the rating, the count text in parentheses, the review link and the hours button appear after place data loads. Tapping the review link and the hours button should each open their dialogs. The test should also check that the third contact option shows its own description. To make this work under Robolectric, the app has to initialise Realm, and the places Retrofit client has to deliver callbacks on the main looper, which are small changes elsewhere.